On the "more" list screen, a list request can still be in flight when the user leaves. When its answer arrives after the screen is destroyed, the success handler keeps working on a page that no longer exists, and that risks a crash. Late answers should be ignored quietly once the screen is closed, for every list type the screen loads: charge, school, course, sift, teaching, game and hot live.

Each loader in MoreGoActivity posts through MyStringRequset.post with an anonymous VolleyCallbackHandler. Its onSuccess parses the JSON and writes into mData and the views without checking whether the activity is still alive. I still need to confirm that mData is cleared to null when the screen is torn down, probably in onDestroy, because the fix depends on that. If it is, the simplest marker of a closed page is mData == null. I'll return early on that at the top of every onSuccess, before any parsing. In the teachingList handler that check goes ahead of the JSONObject declaration. Cancelling requests with tags would be tidier, but the request helper probably doesn't expose that, so a local guard in each callback touches less code. The error paths get no guard for now.

The test should stop the shared RequesrQueueInstace queue so the request is held. Then it takes the activity through setup, pause, stop and destroy with from="everyday", restarts the queue, and waits until exactly one request finishes. If the late answer went through without throwing, the guard did its job.